Across the app, callers reach shared services on `Nexx4App.instance.appComponent` under many inconsistent accessor names. Examples are `loggingManager()`, `analyticsTracker()`, `appConfig()`, `config()` and `appConfiguration()`, which reach the same configuration. The component should expose one consistently named getter per service, and every caller should use it. That makes the API predictable and lets duplicate aliases go.

In this fragment, the method that records the current element calls `appComponent.loggingManager().setCurrentElement(element)` on every call. The back-navigation handler calls `loggingManager().logEvent(AnalyticsEvent.BACK, …)`. Elsewhere the same kind of service is reached under other names: `analyticsTracker()` for device events, `startupListener()` for startup completion, `appStore()` next to `getStore()`, and `schedulers()` for the scheduler provider. That sprawl is the problem. It makes it unclear which accessor is canonical, and the component has to keep every alias alive.

I'm settling on the `get…` form, because some callers already use `getStore()` and `getMqttClient()`. Keeping those and moving everyone else to match is the smallest consistent step. Here that means `getLoggingManager()` in both places; the arguments and behaviour stay unchanged. The component interface itself needs those getters, and the old names only go once every caller compiles without them. I should probably check that merged aliases such as `analyticsTracker()` → `getLoggingManager()` and `startupListener()` → `getEventsRepository()` really return the same objects. A test should confirm that back navigation still logs the `BACK` event with the same data.